Editing an existing note has several problems. If I open a note that has an image and save it without picking the image again, the image is lost. Tapping the preview after choosing a new image still opens the old one full screen. Sharing sends the title and description the note was opened with, not what I have typed since. Backing out of the image picker never shows the "Cancelled" message. I want saving, full-screen viewing and sharing to use what the screen actually shows, and cancelling the picker to be acknowledged, so edits and images are not silently lost or misreported.

On this screen the note's image arrives as the string IMAGE_URL. It is decoded into a bitmap for attechImage, and cancelImage becomes visible. The field url is never set from it, though. Only the picker assigns url, and cancelImage clears it. So when the update branch checks url != null, an untouched note looks imageless and gets an empty IMAGE_URL written. The full-image click has the opposite flaw: it always sends IMAGE_URL, so a freshly picked image is never the one shown. Sharing reads NOTESTITLE and NOTEDESCRIPTION from the intent, yet the emptiness check reads the edit fields, so the check and the content disagree.

I want url to be the single record of the image currently on screen. The fix is to set url from IMAGE_URL right after the bitmap loads successfully, inside the same try. A note whose image fails to load then keeps url null. Its preview stays hidden and an update writes an empty IMAGE_URL, which matches what the user sees. The full-image extra then becomes url.toString(). That call depends on url being non-null whenever the preview can be tapped. The preview only becomes visible after a load or a pick, so this probably holds, but I should check that cancelImage also hides the view that carries the click listener.

Another option would be to fall back to IMAGE_URL inside the update branch and the click handler. That would bring back a cancelled image, though, because cancelImage only clears url. Sharing simply switches to editTitle and editDetail.

In onActivityResult, the RESULT_CANCELED branch hangs off the inner condition. The inner block probably only runs once the result is already known to be OK, so the toast is unreachable. I'll attach that branch to the outer check instead.

Tests should cover several cases. Opening a note with an image and saving unchanged should keep its URI. Picking a new image should show it full screen, and saving should store it. Cancelling the image and then saving should store an empty string. Sharing after editing should send the edited text. Backing out of the picker should show the "Cancelled" toast.